The comments in SmartRounding's rounding logic describe the wrong digit as the one that decides whether a truncated price is shortened further. They should describe what the code actually does, so maintainers are not misled about the rounding rule when they read or change it.

In priceHasFiveOrGreater the index checked is lastIndex = indexOfDot + expectedNumOfDecimals. With the dot at indexOfDot, that position is the last kept decimal digit, not the digit after the kept decimals. The comment there says otherwise. So does the comment in the else branch that trims one character from outstr, whose debug message already speaks of dropping the last digit when it ends in 0 to 4. The code and log text agree with each other. Only the two comments are out of step, and they send a reader looking at the wrong digit.

I could change the code to match the comments, but that would change the rounding output for every caller. Nothing I know of asks for a different rule, so I fix only the comments. They should name the last kept digit: 5 to 9 keeps the result as is, 0 to 4 shortens it by one digit. Behavior does not change, so no test result should move. A test that pins which digit position drives the decision would still be worth having, if none exists. The short-string guard when str.length() <= lastIndex stays as it is.